The first login screen has three problems. The account fields are meant to reject special characters, yet they accept them. After a user logs in with a mini account, switches account and logs in again, the last-used mini account should be at the top of the list. It is not reliably there, and tapping a row can log in a different mini account than the one shown. Cancelling back to the login screen can also leave the mini-account selection panel visible over it. Users need clean input, a correct list order, and a clean screen.

In onCreateView I call Utils.setEditTextInputSpeChat on mLoginAccountTv and mAccountEt, and then call setFilters with a LengthFilter of 16. setFilters replaces the whole array, so the character filter is thrown away and only the length limit is left. I am changing the helper so it puts its filter first and keeps whatever filters the field already has. That means it has to run after the length filters, so I move the two calls below them. I prefer this to combining both into one hand-built array at each call site, because the helper then works no matter what filters a field already has.

The mini-account list has a different cause. In the adapter's getView, when item.getId() equals miniUserId, I call Collections.swap(mList, 0, position) while the list is being drawn. The data then changes under views that are already laid out, so the row text and the click position can drift apart. I will do the swap once, before creating the TrumpetAdapter. I read SharedPrefUtils.getMiniUserId, loop over mList, and swap any matching entry into index 0. getView keeps only the display work: the "last used" label and the image. If the match is already at 0, the swap does nothing. The ids should be unique, so only the match and the former first entry move.

The cancel handler restores the root layout and hides mSetPwdRl, but it never hides mSetTrumpet. I add that. mSetTrumpet is probably the view with id saas_login_set_trumpet_layout. Tests should check three things. After a switch and re-login, the last-used mini account is in row 0. Tapping that row logs in that same account, shown by the logging-in dialog text and the user_id in the result. After cancelling, the selection layout is not shown.